In the sales report dialog, tapping the title does nothing. Only a tap on the title's icon works. The title's own click action should run again, and a tap on the icon should keep doing what it does now without also firing the title click.

The touch listener on `title` returns true for every event, so it consumes them all. Only ACTION_UP gets checked against the icon's bounds. Because ACTION_DOWN is consumed as well, the view's own click handling never sees a full gesture. As a result, any OnClickListener on the title probably never runs. The existing comment states that the listener consumes everything, but that is the cause of the problem.

The fix is to return false as the fallthrough result. That way every event except an ACTION_UP that lands on the icon reaches the view's default handling. The inner `return true` for an icon hit stays, so a tap on the icon does not also count as a title click. I will rewrite the comment to describe this. A test should check two things: a tap inside the icon bounds triggers only the icon action, and a tap elsewhere on the title triggers the title click. I also need to check whether the title actually has a click listener or is clickable. If it is not, returning false on ACTION_DOWN would stop later events from reaching this listener at all.